Several screens look up child views by id through a local helper that goes by different method names in different places (find, findChildView, findViewById, findChildViewById), each taking the id before the view. Some signatures also use unclear types, such as an activity type `t`, a view holder type `j` and a callback interface `BooleanType2`. This makes the binding code hard to read and hard to check. The lookups should use the standard AndroidX view-binding lookup, and these signatures should use the real AndroidX and Kotlin types. Behaviour should not change, including the fatal error naming the first missing view.

In AnatomyFragmentAction, the walkthrough branch inflates a popup layout and then checks its views one at a time: content_layout, root_layout, tv_got_it, tv_hint, tv_skip, tv_step, tv_title and walkthrough_layout. Each lookup goes through ViewFinder.find(id, inflate). Before each lookup, i4 is set to the id being checked, so the failure path names the first view that is missing. Only when every lookup returns non-null does the code build the ActionFragmentBinding from the found views. The same pattern appears in EditContentPreferencesFragment, ClientCountAdapter, PricingBulletAdapter and PricingFragment, but the helper is called under several method names across them. That is the real problem: one operation has several spellings, and none of them is the AndroidX one that readers already know.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) everywhere. It is the lookup that generated view bindings use, so it should be the natural replacement. The alternative would be to tidy the local helper into a single well-named method. That would still leave a project-specific wrapper around something the library already provides, so I prefer to use the library call directly. The argument order flips from (id, view) to (view, id). Because one argument is a View and the other an int, the compiler rejects a swapped call, so a mechanical replacement is low risk. The Kotlin callers need an explicit type argument, findChildViewById<View>, before their existing casts. The Java callers can keep their casts as they are.

In the same file, the activity local is declared as androidx.fragment.app.t, and the class implements BooleanType2. Both names are unclear. getActivity() on a Fragment returns FragmentActivity, so I will declare it as that. The class is used as a no-argument callback, so kotlin.jvm.functions.Function0 is probably the intended interface. I still need to check that the class's entry method matches Function0's invoke, which returns Object. I also need to check that every place that constructs or passes an AnatomyFragmentAction expects a Function0. PricingBulletAdapter has the same kind of problem: it declares androidx.recyclerview.widget.j where RecyclerView.ViewHolder is meant.

There is one edge case I want to be deliberate about. ViewBindings.findChildViewById looks below the given root, not at the root itself. Here the inflated root is cast to FrameLayout as frameLayout2 and is never looked up by id. root_layout is looked up separately as frameLayout3, so it is a descendant, and the library call should find it exactly as before. I still need to confirm that the old helper had the same scope, and that none of the converted call sites looks up the inflated view's own id. The null checks, the order of the checks and the i4 / missingId / viewId bookkeeping all stay as they are. The first missing view is therefore still the one reported.

The remaining work is to add the androidx.viewbinding import in each file and convert every remaining ViewFinder caller across the project. After that, ViewFinder is probably unused and can be deleted, and the viewbinding artifact needs to be on the classpath if it is not already.

A test should inflate the walkthrough popup layout and check that all of the views resolve and that the ActionFragmentBinding is built. It should also run against a layout with one view missing, for example tv_skip, and check that the failure still names that id and not a later one. Similar checks on the adapters' onCreateViewHolder and on EditContentPreferencesFragment would confirm that the lookups behave the same after the switch.